The generated members-injector for ProtobuffSubmissionGcmService, and its siblings in the job package, are typed against dagger.MembersInjector2 and javax.inject.Provider2. These do not appear to be the standard Dagger and JSR-330 types, so the classes probably fail to resolve against the real libraries or fail to fit the component code that hands them providers. The injectors should implement the standard members-injector contract and accept standard providers, and they should keep filling the same five fields in the same order. This matters because until then the job services cannot be injected.

Right now ProtobuffSubmissionGcmService_MembersInjector declares that it implements MembersInjector2 of the service. It holds five final Provider2 fields: tripsBook, tripService, jobManager, notificationManager and protobuffNotificationManager. Its constructor takes the five providers in field order and assigns them. The static create factory builds an instance and returns it as a MembersInjector2. Apart from the two type names, the structure is a normal Dagger members injector, with one provider per field and a factory method.

The problem is the type names themselves. The imports point at dagger.MembersInjector2 and javax.inject.Provider2. I would expect the component and the rest of the Dagger wiring to speak MembersInjector and Provider. If so, these classes either do not compile or cannot be passed where the real interfaces are expected. Sibling injectors share the same pattern, including MetadataGcmJobService, ProcessTripGcmService, ProtobuffGenerationGcmJobService, UnprocessedTripsGcmJobService and TelematicsEngineService. It makes sense to fix them together, so that all the job services move to the standard types at once.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider. I will retype the implements clause, every field, every constructor parameter and the return type and parameters of create. I considered two alternatives. The first is to define MembersInjector2 and Provider2 as local adapter interfaces. That would keep a parallel type hierarchy alive that nothing else should need. The second is to also rename the fields and parameters to drop their "Provider2" suffix. The reason for that suffix is unclear, but it is only a name, so keeping it keeps the edit limited to types. That makes it easier to check that argument order and assignments stay exactly as they are.

I also need to keep the comments true. In this file the constructor comment says NotificationManager and ProtobuffNotificationManager are distinct types, so a swap of those two fails to compile. That stays accurate after retyping, because the type arguments do not change. In the MetadataGcmJobService injector, the comment names the "Provider2 wrapper", and the TelematicsEngineService class comment says "one Provider2 per field". Both should now say Provider. The rest of this file still needs a look, since injectMembers and any per-field static inject helpers probably mention the old types as well. I also need to check callers of create and the generated component. Anything that constructs Provider2 instances to pass in has to hand over standard providers instead.

A test should pin down three things. First, create accepts five Provider instances and returns something usable as a MembersInjector of ProtobuffSubmissionGcmService. Second, running injectMembers on a fresh service sets each of the five fields from its matching provider. Third, no field picks up another provider's value. Because the two notification-manager parameters are different types, passing them swapped should still fail to compile. The same check, that each field gets the value from its own provider, applies to each sibling injector.